When the menu list is scrolled so that entries lie above the visible area, the up-arrow hint in the top-right corner sometimes shows the wrong graphic. It looks like whatever frame the shared tile sprite last held. It should always show the up-arrow image. The yellow outline around the "try again" box must also keep drawing, now that the line sprite uses different field names.

In the scroll-indicator branch for `selection < 0`, the menu reuses one `tile` sprite. It sets `posX` to `model.screenWidth - model.tileSize` and `posY` to 0, then calls `game.addSprite(tile, 3)`, but it never sets `tile.frame`. The arrow therefore inherits whatever frame an earlier draw call left on that object, and the result depends on what was drawn before it. Setting `tile.frame = 196` just before positioning it pins the up-arrow image. I set it at the point of use rather than relying on draw order, because the sprite is shared and any reordering elsewhere would bring the bug back. I should check that 196 is the up-arrow frame in the tile sheet. I should also check whether the matching down-arrow branch sets its own frame, since it would have the same problem otherwise.

The four yellow lines around the "try again" rectangle set `pen.x1`, `y1`, `x2` and `y2`. The pen sprite type now exposes `x`, `y`, `width` and `height`, so these assignments have to move over. I am keeping the same values: start point in `x`/`y` and the far point in `width`/`height`. I still need to check whether the line renderer reads those as an end point or as extents, because the outline only lands on the box edges if it treats them as end points. A test should confirm that the up arrow shows frame 196 whatever was drawn before it, and that the four lines trace the box edges.